The thread list does not refresh when messages change. Inserting, updating or deleting a message rewrites the thread's summary and unread count in the database, but anything watching the threads URI gets no change notification, so it shows stale data. Deleting rows also appears not to notify observers of the affected URI at all. Observers should be told about both.

Today insert notifies the new row URI, and update notifies the table URI it was given, even when the count is 0. The earlier method whose switch ends in the "Unknown URI" exception, probably delete, returns its count without notifying anyone. None of these tells observers of ThreadsColumns.CONTENT_URI anything. The message triggers in DBHelper update the thread's summary and unread count, so a message write is also a threads write that nobody hears about. I am making the delete path notify the URI it was called with, as update does.

I prefer handling this in the provider through one small helper called from delete, insert and update. The alternative is making every thread-list screen also observe the message URI, which spreads the trigger knowledge into the UI. The helper matches the incoming uri against MESSAGE, not the inserted row URI. Whether row-level message URIs also need this still needs a look. A test should register an observer on the threads URI and check that it fires after a message insert, update and delete, and that delete now notifies its own URI.